When the accrual detail query fails, the list only shows a "计息明细查询异常！" toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed later page leaves the page counter advanced, so the next load-more skips that page. A reply arriving after the list's views are gone can also crash the screen. Failures should end the spinner, leave paging consistent, and never crash.

Right now the failure callback posts a Runnable that only shows a toast. It never tells mRefreshLayout to stop, so the refresh or load-more indicator stays stuck. pageIndex was probably bumped before the request went out, so after a failed load-more the next attempt asks for the following page and the failed one is lost. The success path checks only isFinishing(). It then touches mAdapter inside a runOnUiThread Runnable, and by the time that runs the adapter may already be null.

In the failure Runnable I roll AccrualListActivity.this.pageIndex back to pageIndex - 1. I do it only when pageIndex > 1 and the field still equals the request's pageIndex, so a newer refresh that already reset the counter is not overwritten. Then, if mRefreshLayout is non-null, I call finishRefresh(false) for page 1 and finishLoadMore(false) otherwise. On success I return early when mAdapter is null. Tests should check that the counter rolls back, that the right finish call is made per page, and that a late reply with a null adapter is ignored.